Code that drives the render content uses names the class does not offer: isDrawBorder and isNoTouch for the border and touch flags, and serializeContent for the drafts JSON. Those callers cannot bind today. They should work without breaking callers that use the existing names.

Today RenderContent exposes `drawBorder` and `noTouch` as plain Boolean vars. `noTouch` has a custom setter that stores the value and calls `invalidateContent()`. The drafts JSON is reachable through `getDraftJson()` and its wrapper `serializeDrafts()`. The other side expects the `is`-prefixed flag names and a `serializeContent()` method. The bitmap layer delegate is getting the same kind of bridge: `currentBitmap` over `sourceBitmap`, and `getDelegateOperationQueue()` over `operations`. Renaming the existing members would break every current caller, so I'm adding thin aliases that read and write the original properties. I'm not moving any state.

The aliases carry no backing field of their own. `isDrawBorder` reads and writes `drawBorder`. `isNoTouch` has to write through `noTouch`'s setter so that `invalidateContent()` still runs. Where I put it matters, because `noTouch`'s setter block follows its declaration, and I need to check that the setter stays attached to `noTouch`. `serializeContent()` just delegates to `getDraftJson()`, like `serializeDrafts()`. A test should check that each alias reflects writes made through the original name and the reverse. It should also check that setting `isNoTouch` invalidates the content, and that `serializeContent()` equals `serializeDrafts()`.